When I open the custom-group manager from the films screen, edit the groups and come back, the screen does not pick up the changes. The group list still shows the old groups, and the group I had been viewing is not restored. Some of the card and list key handling also points to navigation helpers on the films screen that are not there. Arrow keys should move through the grid, through the details panel and through the rows, and actions should run after the side panel finishes its transition. After returning from group management, the groups should reload once and the previous group should be selected again.

Right now FilmsActivity.onResume calls super.onResume and then goes straight to reading the "IPTVPrefs" menu preferences. Nothing there notices a return from the custom-group manager, so edited groups never show until a full reload. The ListenerAdapter kind 12 path that opens the manager needs somewhere to record that it did so. It also needs to save the group being shown, so I'll add the public fields openedGroupManagement, reloadOnResume and restoredSelection, plus getCurrentSelection, which returns currentGroupName for the listener to store.

In onResume, when reloadOnResume is set, I clear both flags first so a later resume doesn't reload again. Then, if restoredSelection is not null, I copy it into selectedGroupName, and either way I call refreshContent. A null selection leaves selectedGroupName alone, which avoids wiping out a valid choice. If the restored group was deleted in the manager, refreshContent's handling of an unknown selectedGroupName still needs a look. Setting the flags belongs in ListenerAdapter kind 12, and I need to check that it sets reloadOnResume, not just openedGroupManagement, or the reload never fires.

The key listeners call helpers by names the activity doesn't have. Renaming the existing methods would touch every current caller, so I'll add thin wrappers instead. handleGridNavigation forwards to handleGridVerticalNavigation, runWithTransition to runAfterCollapse, and navigateRows to handleDpadNavigation. navigateDetails is new logic. It maps DPAD_UP to FOCUS_UP and DPAD_DOWN to FOCUS_DOWN, and every other key to FOCUS_RIGHT. It searches from the focused child of detailPanel, or from the panel itself when nothing inside has focus, and returns false when detailPanel is null or no target accepts focus. That way the caller can fall back to its own handling. EpgFragment.navigateChannels follows the same focusSearch pattern for the live guide, but it returns false for keys other than up, down and right.

Tests should check that a resume after opening the manager reloads exactly once and reselects the saved group. A plain resume must not reload. A null restoredSelection should keep the current selectedGroupName. navigateDetails should return false with no detail panel and should move focus inside it on up and down.